The client info sync job in the community onboarding coroutines package no longer builds against the surrounding code. The client detail flow is now called as `clientDetailFlow`, the client info model's fields such as the e-mail and name can be null, and the female avatar builders no longer return the list type that the avatar LiveData holds. The job should compile again and behave exactly as before. That means the same username, display name, age, gender and avatar choices, so that onboarding keeps filling in the user's profile from the client record.

Today `ClientInfoSyncJob` runs the client detail flow's upstream on `Dispatchers.IO` through `flowOn` and collects it in the caller's context. When a response arrives, it reads `body?.clientInfoResult` and then works directly on `result.clientInfo` throughout. From `brEmail` it builds a username, taking the prefix before "@", and falls back to the first word of `cmName` when that contains a space. It also builds a capitalised display name from `cmName`, an age from `cmDob` parsed with "yyyy-MM-dd'T'HH:mm:ss", and a gender string. It then picks an avatar set by age. Every access repeats `result.clientInfo...`.

The surrounding code has moved underneath it. The flow builder is now reached as the lowercase `clientDetailFlow`, so both the import and the call site need the new name. The model's `brEmail` and `cmName` are now nullable strings. Calls like `isNotEmpty()`, `contains(" ")` and `split` no longer compile on them. The existing `!= null` checks don't help because the compiler won't smart-cast a property read off another object. The same problem hits `result.clientInfo` itself: after `if (result.clientInfo != null)` the later `.size` and index reads are probably not smart-cast either.

For the list, I'll read `result.clientInfo` once into a local `val clientInfo` right after the `result != null` check. A local val smart-casts cleanly, so the outer null check guards every later `size` and index access. It also makes the block much easier to read. For the nullable string fields I'll use `!!` directly after the null check that already sits in the same condition. I could introduce a local for each of `clientInfo[0].brEmail` and `cmName`, or rewrite the conditions with `?.` and `orEmpty()`. But that would reshape the nested branching, and the aim here is to keep the logic line for line. Every `!!` I add is preceded, in the same `&&` chain or in the enclosing `if` condition, by an explicit null test, so none of them can throw where the old code ran. The redundant `clientInfo != null` inside the try block and the safe call in `clientInfo[0]?.cmDob` stay as they are. They are harmless, and I'd rather not widen the change.

The avatar branches for ages 21..34 and 36..49 pass `buildFemaleAvatars20To35()` and `buildFemaleAvatars35To50()` straight into `viewModel.getAvatars().setValue`. The builders probably return a plain `List` now, while the LiveData still holds an `ArrayList`. Wrapping each result in `ArrayList(...)` gives the LiveData a fresh mutable copy with the same elements and order. That keeps the observers' view of the data unchanged. Changing the LiveData's element type instead would ripple into whatever consumes the avatars, so copying here is the narrower fix.

The same refactor touches the feed adapters and bindings in other fragments. Any other caller of the old flow name, or any other reader of `brEmail` and `cmName`, probably needs the same treatment and still needs a look. The gender branch already uses `isNullOrEmpty()` and `toString()`, so it only needs the local rename.

A test should pin the behaviour that must not drift. An e-mail like "name@host" should still yield the prefix as the username. A null or empty e-mail with a multi-word `cmName` should yield its first word. A single-word name with no e-mail should leave the username empty. A null `clientInfo` should skip the whole block without throwing. The display name should still follow the rules in the comments: one word capitalised, two words as "First Last", and three or more keeping only the first and last. For the two age ranges, the avatar LiveData should receive the same items the builders produce.